The group method on game objects is named and documented as a "should we test collision" check (0 means yes). But callers and overrides treat its result as the damage one object takes from touching another. That misleads anyone reading collision code. Name and document it by what it returns.

In the base object, compareGroup returns 0 when the other object is non-null and either our group is -1 or the groups match. Otherwise it returns 1, and a null other (a tile) always gives 1. The javadoc calls this a collision filter where 0 means "test this pair". That reading does not fit how the result is used. Subclasses return 2 or 3 for powered shots, or a kill value, and the result feeds reduceLife. So the number is really the damage taken. I am renaming it to damageFrom rather than adding a separate damage method beside the old filter. A split would leave two methods meaning the same thing and overrides that could drift apart.

The base logic stays the same. Only the name, the javadoc, the comment inside the method, and the constructor comment about group -1 change. Every override and call site has to follow the rename, including Hero's override and its loop over group-2 actors, plus the creature tests. Other subclasses probably still need a look. The tests should pin the exact values: 0 for same group, 1 for a tile in the base case, and the per-type damage values.